The DbAccess classes still cast values read from `publicforeignkeytable` to `String` even though the map now returns `String`. These casts are now redundant noise and trigger compiler or IDE warnings. Clean them up everywhere the lookup occurs, with no change in behaviour.

In DbAccessKeyWord, `pfTableName` is set in two places by calling `publicforeignkeytable.get(xfield)` and casting the result with `(String)`. The value is then split on "|" into the table name and the key field. The same cast shows up in many DbAccessRead subclasses. Most likely `publicforeignkeytable` has been declared with generic type parameters that map to `String`. If so, the cast is redundant and the compiler flags it. I still need to confirm the field's declaration before removing the casts, because if it were still a raw map, dropping the cast would break compilation.

The fix is simply to drop the cast at every lookup site: both spots here, and the matching lines in the reader classes such as DbAccessReadForm and DbAccessReadExpRule. Behaviour stays exactly the same. In particular, if `xfield` has no entry, `get` still returns null, and the StringTokenizer still receives it just as before. No new test is needed. What matters is that everything compiles and the existing foreign-key lookups keep resolving to the same table and key field.